The hero buy screen's view model no longer lines up with the shared hero-auction view model and the content fragment, which now use new method names for opening an auction and changing the filter. The buy screen must keep its extra behaviour on both actions and compile against them.

HeroBuyViewModel currently extends the hook methods onAuctionClicked and onFilterClicked. The first calls super, then sets runningAuctionsAmount to 0 so that loadMore's early return stays off until setRunningAuctionsAmount runs again. The second calls super, removes the "Collection:Auction:running" entry from CacheService, and resets local paging and selection state before the count and first page are requested for the new filter. The content fragment now calls viewModel.refreshAuction(auction) on a list click. The base class is probably being renamed to refreshAuction and applyFilter as well, so these overrides must follow or they stop overriding anything.

I'll rename both overrides and keep each super call first, with the bodies unchanged. Keeping the old names as forwarding wrappers would still leave the new base methods unoverridden, which would quietly drop the buy-specific resets. I still need to check other subclasses of AbstractHeroAuctionViewModel for the same overrides. A test should confirm two things: a click sent through refreshAuction leaves runningAuctionsAmount at 0, and applyFilter evicts the running-auction collection from the cache.